Several board tests check dialog messages by chaining AppDriver.dialog() with AppDriver.dialogText() inline. These checks are fragile. They can fail or throw when the latest dialog is null or is a different kind of dialog, such as a list dialog with no message view. The tests need one robust way to ask whether the showing dialog reads a given message.

In DeleteEditTest, the deletion check polls until AppDriver.dialog().isShowing() is true and AppDriver.dialogText() equals the confirmation text. The parent-question check asserts dialogText directly without waiting or checking that anything is showing. The same pattern shows up in AtvDetailTest and ReadUserTest. The poll dereferences dialog() without a null check, so it probably throws if no dialog has appeared yet. It also assumes the dialog has a content text view, which a list dialog like the "원생 정보" one lacks.

I plan to add a helper on BoardTest, says(message). It returns true only when the dialog is non-null, is showing, has R.id.txtAlertContent, and its text equals the message. A helper is better than patching each call site, because the guards belong in one place. The direct assertEquals becomes assertTrue(says(...)), which also checks that the dialog is showing. The list-dialog test in AtvDetailTest instead waits for alertListView and asserts the title separately. The tests still need to pin down the exact message texts.